The main screen's playback buttons show the wrong state. Before any track has been prepared, the next button appears as if something is ready. After the message-15 state, pause shows and close hides, when close should show and pause hide. The visible controls should match the player's real state.

In the handler for message 10, the code reads the "prepared" flag with getBoolean("prepared", true). When the key has never been written, such as on first launch or after the preferences are cleared, the fallback of true makes the activity show nextButton and hide play, close and pause, as though a track were loaded. A missing flag should mean "not prepared", so I am changing the fallback to false. I am keeping the read as is rather than moving it elsewhere, and whatever writes "prepared" probably still needs a check that it sets true once preparation really finishes.

Message 15 shows playButton and hides nextButton, which is a stopped or idle state. It also makes pauseButton visible and hides closeButton, and that does not fit. I am swapping those two so close shows and pause hides. A test should check both cases. Message 10 with no "prepared" key must not bring up nextButton. After message 15, play and close must be visible, next and pause hidden, and "visible_view" must be true.